The sub-template request class for AI image styles should be renamed SubAiTemplatesProto, so it follows the "Proto" naming that the other AI template and feed protocol classes use. It should also use the style model's type-token list type, because the old list type helper is being retired. The response parsing must keep working as it does now.

SubTemplatesRequest extends SyteVoProto and calls "/ai-creation/ai-template/sub-templates" with a templateId. In unpackResults it turns the top-level array into templateList by passing AiImageStyle.listType() to JsonUtil.fromJsonArray. The sibling classes are being renamed in the same way: AiTemplatesProto, SquareAiTemplatesProto, SideBarTemplateProto and UserAiImagePageProto. Their models are moving from listType() to a LIST_TYPE_TOKEN. This class has to follow, or it would be the only one still calling a helper that is going away.

I pass LIST_TYPE_TOKEN.type with an explicit List<AiImageStyle> type argument. A bare java Type gives the compiler nothing to infer the element type from, and AiTemplatesProto and SquareAiTemplatesProto do the same. Every caller of SubTemplatesRequest needs the new name. The new import points at a proto.ai package, while this file declares a class of the same simple name, so I should check that the two do not clash. A test should cover a null results value, an empty array, and an array whose elements map to AiImageStyle entries in templateList.